On the attendee detail screen, tapping the vCard button in download mode opens the link in a browser instead of saving the contact card to the device. Also, when the profile request returns 440, the session is not ended, although the other replies already treat 440 that way. The vCard should download directly, and a 440 on the profile should sign the user out.

Right now, when `mDowloadorReq` is 2 and `vCardDownload` is non-empty, the `btnVcardReq` branch passes the link to `appUtils.IntentUrl`, which hands it to an outside app. The fragment already has a download path that calls the download helper with `downloadurl`, `file.name`, and an extension argument. I'll call `Download(vCardDownload)` instead, so the guard on an empty link still applies. That helper passes ".vcf" as the extension alongside `file.name`, which probably already carries the extension from the URL. That would produce a doubled suffix, so I'll pass an empty string. The helper's signature still needs a look to confirm how it joins the name and extension.

In the profile reply, only 401 and 403 go to `appUtils.SessionOut`. The existing comment says the other replies use 403 and 440, so adding 440 to this branch makes the profile reply consistent with them. I'll update the comment to match. A test should check that a 440 profile response triggers the session-out path, and that mode 2 saves a file with a single ".vcf" suffix without launching an external intent.